Across the app, every read of a Parcelable from an Intent or Bundle carries an explicit cast such as (User) or (Uri). These casts are redundant because the getter's generic return type is already inferred from the assignment target. They add noise and IDE warnings. They should go, and behaviour must stay exactly the same.

Right now PersonDetailFragment casts the result of getParcelableExtra in two places. One is when it pulls the logged-in User from "user.userKey" on the hosting activity's intent. The other is when it reads the "_keyProfilePicUri" Uri from the result data inside a ternary. The same pattern repeats in DashboardActivity, SheetActivity, CourseContentActivity, several fragments, and a getArguments().getParcelable call in SubmissionsFragment. Because the getter is generic, the target type alone fixes the return type, so each cast is dead weight. I remove the casts and leave the keys, the null checks and the control flow as they are.

The ternary is the one spot to check. With the cast gone, inference has to reach the Uri declaration through the conditional. That should still be fine, because the other branch is null. The change is purely at compile time, so the real test is that the project still builds without new warnings. The existing flows, such as a missing user leading to sign-out in DashboardActivity, should still work.